Several parts of the codebase use unclear or inconsistent names, such as a parameter called `stringOnClick` that actually holds an analytics event name. Some also carry redundant casts, snake_case Kotlin parameters, or misspelled identifiers. Clean these up so the code reads clearly, without changing behavior.

In `BaseFragment`, `backstackFragment` checks `activity is MainActivity`, then casts to `MainActivity?` just to call `onBackPressed()`. `onBackPressed` is available on the activity itself, so the cast adds nothing, and plain `activity?.onBackPressed()` reads better. In `initNativeAd`, the parameter `stringOnClick` is only passed to `App.firebaseAnalytics.logEvent` as the event name, with null params. I'm renaming it `clickEventName` so the signature says what callers must pass. Kotlin parameter names are part of the call surface for named arguments, so any override or named-argument call site probably needs a look.

The same rename applies to `BaseFullScreenBSDF.initNativeAd` so both ad helpers match. This is part of a broader naming pass: camelCase for `app_id`/`content_feedback` parameters, which keeps the query and map keys unchanged, and `repoInstantMap` becomes `repoInstanceMap`. Nothing here should change runtime behavior, so a test only needs to confirm that a native ad click still logs the caller's event name.